The network helper's methods are called under different names across screens: a single-letter a for both jobs, request/sign, subscribe, toBody, toRequestBody. That makes call sites hard to read and review. Every request should use one descriptive pair of names for sending a request and building its body.

In this activity the saveScan call goes through APP.retrofit.a twice. The outer a sends the request with a subscriber, and the inner a turns the params map into a body. The onDestroy comment also says a(this) when the check it describes is isRegistered(this). Other screens reach the same helper through request/sign, subscribe/createBody, execute/toBody or execute/toRequestBody. Because the names differ from file to file, nobody can tell at a glance that these are the same two operations. I am settling on execute for sending and createBody for the body, since several callers already use those names. That way I rename the odd ones out and don't invent new names.

Here I switch the call to execute(saveScan(createBody(params)), new ScanResultSubscriber(this)) and fix the comment. The order stays the same: encodeParams runs before createBody. ScanResultSubscriber moves onto ResponseCallback with onError/onSuccess, which matches the new naming. The retrofit helper class itself has to expose execute and createBody, and any leftover caller of the old names still needs checking. A build that compiles every caller is the main check. A test should confirm that saveScan still receives a body built from the encoded map.